The three submit methods in RecordingBufferSource each copy the forEach parameter `recorder` into a local `rec` before building the replay lambda. One of those copies even carries a comment suggesting it is needed to keep the render type's vertices for the closure. The copies and the comment imply a capture problem that does not exist, and that misleads readers. The methods should read plainly and behave exactly as they do now.

In submitCustomGeometry, submitAfterTerrain and submitOnTop, the BiConsumer passed to recorders.forEach receives `renderType` and `recorder` as lambda parameters. Each call then assigns `recorder` to a fresh `rec` and captures `rec` in the replay lambda. Lambda parameters that are never reassigned are effectively final, and each forEach invocation has its own binding. So capturing `recorder` directly already gives every replay closure the right Recorder, with no risk of it being shared or overwritten. The alias does nothing, and the comment "keep this render type's vertices for the closure" states a reason that is not true. The real reason the data survives is already in the existing comment: the map is cleared after the loop, but the closures still reference the Recorder objects.

I'll drop the `rec` locals and capture `recorder` in all three places, along with the misleading inline comment. I'm keeping the `format` local, because it pulls `renderType.format()` out once before the closure rather than computing it on each replay, and that is worth leaving alone. Behaviour stays the same: the `count > 0` guard, the phase keys, and clearing the map afterward are all untouched. A test should check that when several render types are recorded, each submitted closure replays only its own recorder's vertices after `recorders.clear()` runs.